The shared utility class is full of bare integer literals where Android and Java name the values: the preference file mode, Calendar field numbers, connectivity network types and SDK version checks. A reader cannot tell what `4`, `cal.get(7)` or `getNetworkInfo(6)` mean without looking them up, and a typo would be easy to miss. Every one of these should be written with its named platform constant so the code reads plainly. Nothing may change at runtime: stored preferences, dates, the day-of-week mapping, connectivity detection and dialog theming must all behave exactly as they do now.

Today the preference helpers open the "WorldInternetRadio" file with a mode of 4, and the one overload that takes a preference name does the same for any file. `getDate` reads Calendar fields 1, 2 and 5, the day-of-week helper switches on `cal.get(7)`, the connectivity check asks for network types 1, 0 and 6, and both `getProgressDialog` overloads compare `Build.VERSION.SDK_INT` against 11. These all work. The trouble is that none of them says what it means, so each needs checking against the API docs before anyone can reason about it.

Each literal matches a framework constant with the same value. Mode 4 is `Context.MODE_MULTI_PROCESS`. Calendar 1, 2, 5 and 7 are `YEAR`, `MONTH`, `DAY_OF_MONTH` and `DAY_OF_WEEK`. Network types 1, 0 and 6 are `ConnectivityManager.TYPE_WIFI`, `TYPE_MOBILE` and `TYPE_WIMAX`, which fits the variables `wifi`, `mobile` and `wimax` they feed. SDK 11 is `Build.VERSION_CODES.HONEYCOMB`, which fits the Holo themes picked inside those branches. Because these are compile-time constants with identical values, the compiled behaviour cannot change. That is the whole point: this is a readability change with no functional change.

I could have added private constants to the class, or a single constant for the preference file name and mode. That would still leave the reader translating a local name back to the platform meaning. Using the framework's own names is the most direct choice, and lint and IDE tools recognise them. I keep the preference file name as the string literal it already is. Pulling it into a field is a separate cleanup and goes beyond swapping numbers for names.

Some things must stay exactly as they are. `getDate` still adds 1 to the month, because Calendar months start at zero, and it still appends the parts without zero padding. The day-of-week switch keeps its cases, so Sunday (1) still maps to 7. I leave the deprecated APIs in place. Naming `MODE_MULTI_PROCESS` and `getNetworkInfo(int)` may now make deprecation warnings more visible, but changing how preferences or connectivity are read would change behaviour and is out of scope. The same goes for the odd `info.isAvailable()` calls whose results are unused. I am only renaming arguments here.

For other edits, `Context`, `Calendar`, `ConnectivityManager` and `Build` probably need imports, but they are most likely already there. `Context` and `Calendar` are used as types in this class, `Build.VERSION` is already referenced, and the `connectivity` variable is most likely typed as `ConnectivityManager`. Still, I should confirm the imports compile. No other file should need to change, since every method keeps its signature.

A test should pin down that nothing moved. Values written through the `setKeyValue` overloads should read back through the matching `getKeyValue` overloads, including the encrypted string path and the empty-string default. The day-of-week helper should still return 7 for Sunday and 1 to 6 for Monday to Saturday. `getDate` should still build the unpadded year, month and day string for a fixed calendar. It is also cheap to assert that each named constant equals the literal it replaces, which documents the equivalence.